When the address is pure ASCII, the encoded packet is malformed: one more address byte is copied than the length byte in the first position declares, and the packet's total length is not set for this path. Receivers then misparse the frame or miss the checksum bytes.

In the ASCII branch of PacketEncoder, sendBuf[0] holds the UTF-8 byte count of address minus startIndex. The copy loop then walks the bytes with a counter j that starts at 1 and is pre-incremented, copying a byte once j exceeds startIndex. Because j starts at 1, the first byte is already counted as 2, so copying begins one byte early. That means one more byte is written than the header says. Starting j at 0 makes it the 1-based position of each byte, so exactly the last length-minus-startIndex bytes are copied and the count matches sendBuf[0].

The second problem is that this branch writes the two checksum bytes at sendBuf[i] and sendBuf[i + 1] but never sets totalLength. Setting it to i + 2 covers the copied payload and both checksum bytes. The non-ASCII branch is left alone, and I still need to check how bufLength relates to i for the checksum range. A test should encode an ASCII address with a nonzero startIndex and check that the number of copied bytes equals sendBuf[0]. It should also check that totalLength ends just after the checksum.